The numeric "percent of" helper is currently a top-level extension function on number types, so it shows up on every float in the codebase. Calls like `180f.percentOf(rotationPercent)` are also easy to misread: which number is the base and which is the percentage? We want the helper to live in one clearly named utility holder and be called as a plain function with the value and the percentage as explicit arguments. The moons wheel animation in the home screen must keep rotating and moving items exactly as it does now.

In `HomeMoonsWheelWidget`, the per-item animation step computes a target rotation and a target x and y for each moon item. It interpolates linearly by `rotationPercent` using the imported `percentOf` extension. Rotation is the current rotation, minus (or plus, toward 360) a percentage of the remaining angle, plus the same percentage of 180f. Position is a percentage of the distance from the original spot on the wheel to `yMin` or the computed `targetX`, added to the original coordinate. The math is fine. What I dislike is the extension form: the receiver is the base and the argument is the percent, and that ordering is not obvious at the call site.

I'm moving the helper into a utility object and calling it as an ordinary function with the base first and the percent second. This keeps the receiver's role explicit. I'd rather not simply rename the extension, because the goal is to stop exposing it on every number. The key risk is swapping arguments during the rewrite. Each call must pass the former receiver as the first argument: `moonItemHolder.rotation`, `360 - moonItemHolder.rotation`, `180f`, `yMin - originalY`, and `targetX - originalX`. `360 - rotation` mixes an Int and a Float, but that still yields a Float, as before.

Other files probably import the old extension too, so they need the same conversion, and the old top-level function should be removed once nothing uses it. A small unit test should pin the semantics down: for example, 50 percent of 180f gives 90f, 0 percent gives 0, and 100 percent returns the base. Negative bases, as in `yMin - originalY`, should be covered too, so the wheel's motion stays unchanged.